The ad signal factories in app.ads.internal, such as LocationSignalsSourceFactory, take their dependencies as Provider3 instances. They should accept standard javax.inject.Provider instead. Then the injection graph can wire them like any other factory, and callers don't have to adapt to a separate, unclear provider type.

Today LocationSignalsSourceFactory stores executorProvider and contextProvider as Provider3<AsyncDispatcher> and Provider3<Context>. Its constructor and static create method accept the same types. What Provider3 is for is unclear, and it keeps these factories apart from the standard javax.inject.Provider used elsewhere in dependency injection. The same pattern repeats in the sibling factories: DeviceSignalsSourceFactory, ConsentStoreFactory, SignalReaderFactory, ContextProviderFactory2, ScreenSignalSourceFactory, SignalWriterFactory and EncodedSignalSourceFactory. So I'm changing them together rather than adding adapters between the two provider types.

In this class, I'm switching the field types and the parameter types of the constructor and create to Provider, and importing javax.inject.Provider. The Factory interface and the field names stay as they are. Call sites that still pass Provider3 probably need to be updated, and the body of get() needs a look to make sure it only calls what Provider offers. A test should check that create wires both providers through, so the built LocationSignalsSource receives the executor and context it was given.